When a hook page in the hooks feed leaves the screen, nothing lets go of what was set up for it. Its pending entry, player registration and pool slot stay bound, so the hook is not prepared again when the user scrolls back, and the slot is not freed for other hooks. Disposing a page should release all of this, and disposing twice should do no harm.

Kind 14 of DisposeAction is meant to tear a hook down, but it does not match how the hook is loaded. HookLoadCoroutine keys `pendingJobs` and the pool's `playersById` by the raw hook id, and keys `hookPlayers` by `IdFormatter(hook.id)`. The dispose code keys all three lookups by `IdFormatter(hookId)`, so its `pendingJobs` remove probably misses. It also goes through names that no longer fit the manager and pool: `activePlayers`, `mediaPool.entries`, a cast to `Ve.F0_2` with `l(null)`, and a holder whose player gets `stop()`, `x()` and `X()`. I'll use each map's own key. I'll set the pending flow's `value` to null and call `removeListener` with the registration's listener. Under `playerPool.lock`, I'll take the entry out of `playersById`, then reset its player and clear `mediaId`.

I reset the player and don't release it because the slot keeps its player, stopped and emptied, for the next hook. The load path reuses slots and probably treats one with no `mediaId` as free. The removes return null when the id is absent, so a second dispose skips everything. A slot with no player still gets its `mediaId` cleared. Doing the map removal and the reset under one lock means the load path never sees half an entry. Besides this, `onHookDisposed` has to call this action, `pendingJobs` becomes internal, and `preparePlayer` becomes internal so `onHookShown` can run it. A test should show a hook, dispose it and show it again, and check that it is prepared a second time. It should also check that the listener is removed, that the slot's `mediaId` is null and the id is gone from `playersById`, and that a repeated dispose does nothing.